The loading test only checks that the boss_prism and mini_prism entities are registered. It never checks how they are configured, so a wrong mob category or wrong hitbox size would go unnoticed. Both prisms must be registered as monsters. The boss must have the intended width (2.2) and the mini prism the intended height (0.8). The test should fail if these values regress.

LoadingTest currently calls get(ForgeRegistries.ENTITIES, ...) for "boss_prism" and "mini_prism" and throws away the results. That only proves the IDs resolve. Nothing checks the category or dimensions of the EntityType. I want the test to pin down the spawn category and size, because those drive spawning rules and collision. A mistake there compiles and loads without complaint.

I'll follow the same loop style the test already uses for blocks and items. I iterate over an array of the two fetched types and assert MobCategory.MONSTER from m_20674_(). That is an oddly named accessor; I take it to be the category getter. Then I assert 2.2f on boss_prism's m_20678_() and 0.8f on mini_prism's m_20679_(). I believe these are the width and height getters, but I need to confirm which is which against the real registration values. Float equality is fine here because the literals should match the builder's sized(...) arguments exactly. This also needs EntityType and MobCategory imports. The entity registration code probably has to be checked, or adjusted, so it really uses MONSTER and these dimensions.